When a payment request is rebuilt from its bundle and then gets another print payload, the new payload can overwrite one it already holds. The header and basket text already stored must survive, and the new line must be kept under its own entry.

In AeviRequest, currentPosUid lives only on the object and is never written to the bundle. Every instance starts at 1, including one rebuilt from a bundle. generateUid is a plain post-increment, so a rebuilt request hands out uid 1 again. The print data read from the bundle already holds entries under those uids, so a new payload added to the rebuilt request takes the same key and replaces an existing header or basket entry.

I could persist the counter in the bundle, but that changes the bundle format. It also only fixes bundles written after the change. Instead, generateUid reads getPrintData from the bundle and moves currentPosUid past any key the SparseArray already holds before returning it. Fresh requests still get 1, 2, and so on. I also update the field's comment to match. In the test, I add a merchant basket payload to the round-tripped request and check that the customer header "Welcome", the customer basket "1 x Tea", and the new "Loyalty points: 31" all read back correctly.